The bottom sheet behavior that ignores drags and flings only ever sits on a plain view, yet every use of it must state a view type argument. That adds noise and awkward casts wherever it is declared or looked up. It should be usable as a plain, non-generic type.

Right now DisabledBottomSheetBehavior has a type parameter V bounded by View. Its overrides take child as V: onInterceptTouchEvent and onTouchEvent both return false, and onStartNestedScroll is overridden too. The parameter buys nothing, since the sheet is a View in every case. What it costs is that each reference, whether a field, a cast from the layout params' behavior, or a call from Java, needs a type argument, a star projection, a raw type or an unchecked cast. I could keep the generic and make each caller write View, but that only spreads the noise around.

My plan is to fix the class to BottomSheetBehavior<View> and change child to View in all three overrides. The bodies stay as they are, so touches are still refused and onStartNestedScroll keeps its current result. The class keeps its no-argument constructor, so a layout that names it as a behavior should probably still inflate it. I still need to search for uses written as DisabledBottomSheetBehavior<…> and strip the type argument there. A test should check two things: the behavior still declines touch interception and touch handling, and it can be fetched from a view's layout params and cast without an unchecked cast.